When a worksheet's last property column has a type that doesn't match the stored property, the whole import behaves as if the header were invalid. Data rows are never checked and the other columns aren't imported. A mismatch in any earlier column is only reported. Column order should not change the outcome.

Today `checkHeaderRow` returns `validWsName && propTypeMatch`, but `propTypeMatch` only holds the result for the last property column. A mismatched last column therefore makes `ret` false. The data-row loop runs only while `ret` is true, so it never starts. A mismatch in an earlier column is already recorded in `propertyTypeMismatch` and does not stop the loop. I want every mismatch to go through `propertyTypeMismatch` only. The header's return value should mean "the worksheet name is valid", so the rows are still validated and the other columns imported. Rejecting on any mismatch would also be consistent, but it would break the existing per-column reporting.

Once the header no longer short-circuits, I set `finRet = ret` right after the header check. That way a header-only grid, or one whose loop does nothing, probably reports the header result rather than a stale value. The tests should cover a worksheet with a bad value in `Weight` and a mismatched `Color` as the last column. They should check that `TYPE_MISMATCH` is still reported for `Weight` and that `Color` is not written.